Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, posting a job to the test server the way the app does, and moving a job along on the provider side. The copies have drifted apart. The home tests, for example, post a job differently from the jobs-tab tests and look up its id another way. The helpers should exist once, shared by every test, and each test should post jobs the same way the app does. Then a change to the posting flow is made in one place, and tests cannot quietly disagree about how a job is created.

The home tests have their own `text(View, int)` and a `postJob(user, name)`. That `postJob` sends the name, description and address with `request_draft` (job type 1, request type 1). It then calls `request_now` with only the temp id. Because of that, it has to call `request_status_check_now` and take the first entry to find the request id. The jobs-tab tests post jobs differently: the details go with `request_later` or `request_now`, and the id comes straight from that response. The settings and account tests have their own copies of `text`, and the settings tests have their own hand-built draft/now/accept/status sequence. That is four variants of one idea.

I am moving `click`, `text` (for a view and for an activity), `postJob(user, later, name)` and `provider(requestId, statuses...)` into the `AppFlow` base class that every test extends. Each test class then drops its local copy. I am keeping the jobs-tab version of `postJob` because it matches what the job screen actually sends, and it reads the id from the `request_now` response. That is sturdier than `request_status_check_now`, which picks index 0 and could return a different job once a user has several. `text(View, int)` keeps the same signature, so `rowWithText` in the home tests compiles against the inherited version unchanged. The `TextView` import in that file then has no use left, as long as nothing else there refers to it, which is worth a quick check.

The home tests call `postJob(user, false, ...)` for the "Clean the garage", "Deep clean" and "Spring clean" jobs. I need to confirm two things in the test server. First, a now-job posted this way, with the name on `request_now` and an empty request type, still appears in search under its name. Second, it still ends up in history after the accept, the status 6 call and the rating, or after the cancel. The history test compares against entry 1 of `/api/user/history`, so the posting order must not change, and it doesn't.

No new test is needed. The existing search and history tests in the home class should pass unchanged against the shared helper, and so should the jobs-tab, settings and account tests after their copies are removed. The settings test can also use `postJob` and `provider(job, 6)` instead of its hand-built sequence.